The track menu sheet and the other places that call into PlaylistUi are cluttered with casts that do nothing: values that already have the right type get cast to that same type before being passed on. This makes the calls long and hard to scan, and it hides the few casts that really matter. The calls should read plainly and pass values as they are, with the menu rows ("播放", "加入其他歌单…", "修改歌曲信息…", "从歌单删除") behaving and looking exactly as they do now.

In TrackMenuSheet each of the four menu rows ends in a call to PlaylistUi.MenuItemRow. The icon argument is a local declared as a final ImageVector (playIcon, addIcon, editIcon, removeIcon), yet every call casts it to androidx.compose.ui.graphics.vector.ImageVector again. The composer argument is likewise cast to androidx.compose.runtime.Composer, even though it is probably already typed as Composer here, since it is used directly for startReplaceGroup, end and consume. Neither cast changes anything at run time; they only make four long lines longer and blur which argument is which.

I want to drop only the casts that restate a type the value already has. The casts to Function0 on cachedPlay, cachedAdd, cachedEdit and cachedRemove stay, because those values come out of the composer's remember slot as plain objects and the cast there does real work. The same rule applies in the other callers of PlaylistUi: the restart lambdas for InfoRow, TextInputDialog and TrackMenu, the BackHandler call, PlaylistDetailScreen, the TextInputDialog call in PlaylistScreenUi, and the InfoRow calls in DialogContent. Where a composer parameter arrives as an Object and is first assigned to a Composer local, that first cast remains and only the second, repeated cast goes. The same goes for reads of PlaylistUi.cachedIcon and of metaRefreshing and toastMessage, where the field type probably already matches the target, though I still need to check each field's declared type so nothing stops compiling.

The one risk is overload resolution. If PlaylistUi.MenuItemRow, InfoRow or TextInputDialog had several overloads, removing a cast could in principle change which one is chosen. I should confirm that each of these methods has a single signature with these parameter types, so the calls bind to the same methods as before. Everything else stays as it is: the label strings, the removeHint text (which still concatenates a null playlist name as "null"), the false/true fourth argument, and the flag pairs 48 with 12 for the first three rows and 3120 with 0 for the remove row.

Since nothing should change in behavior, the main check is that the project compiles cleanly and that the menu sheet works as before. A test worth keeping would open the track menu and assert that the four rows appear in order with their labels, that only the remove row shows the subtitle, and that tapping each row fires its own callback (onSelect, onAddToPlaylist, onEdit, onRemove) exactly once.